In ConnectionStrategy, the loops that notify bond-state listeners when the last connected device is bonded, bonding, or no longer bonded cast each listener explicitly, even though the iterator is already typed to ILastConnectedDevBondStateChangedListener. This adds noise and draws redundant-cast warnings. The notification code should read cleanly with identical behaviour.

There are three blocks that each synchronize on mBondStateChangedListeners. Each one takes an Iterator<ILastConnectedDevBondStateChangedListener> and walks it, calling onLastConnectedDevBonded, onLastConnectedDevBonding or onLastConnectedDevBondedNone on every listener. Because the iterator is generic, itr.next() already returns an ILastConnectedDevBondStateChangedListener, so the explicit cast does nothing except clutter the code and trigger the compiler's redundant-cast warning. I'll drop the cast in all three places and assign itr.next() directly.

I'm not going to turn these into for-each loops or merge the three blocks into a shared helper. Either would be a larger rewrite than this cleanup needs. The synchronization, the iteration order and the callbacks invoked stay exactly as they are. Since this only affects types at compile time, I don't need a new test. Successful compilation, with the redundant-cast warnings gone for these lines, is the check. Any existing listener-notification tests should still pass unchanged.